The remote-control interface and the application accessors now use a `send…` naming scheme and different getter names. The shared base activity still calls the old names, so it no longer lines up with the rest of the app.

The base activity should again work with the current controller API and application getters. That covers:
- hardware volume keys, which must still send one volume step per press;
- the motion-sensor callback, which must still wake the screen and show the activity over the lock screen;
- the blurred-background overlay hooks.

Their names should match what the rest of the code expects, so that callers and callbacks meet up again.

Right now `BaseActivity` gets its collaborators in `onCreate` through `getRemoteController()` and `getBlurrer()`. On a hardware volume key it calls `volumeUp()` and `volumeDown()`, acting only when the action is 0 (ACTION_DOWN). It uses `wakeScreen()` to add window flags 6815744, which `onStop` clears again. The other files have already moved to the new names: `getBackgroundService()` now returns the `RemoteController`, and calls such as `sendVolumeUp`, `sendVolumeDown` and `sendMute` replace the old ones. So this activity is the part that has fallen out of step.

The accessors need to be `getBackgroundService()` for the controller and `getRemoteCache()` for the `BitmapBlurrer`. That second name is unclear for a blurrer, but it is what the application exposes, so I take it as given. The key handler should call `sendVolumeUp`/`sendVolumeDown` and keep the ACTION_DOWN guard, so one press is still one step.

`wakeScreen` becomes `onMotionDetected`. The class implements `MotionListener`, and that callback is probably how the sensor reaches it. The comment in `onStop` needs updating to name the new method, because the add/clear pairing of the flags is unchanged. The completion hook `onConfigLoaded` becomes `onBackgroundBlurred`. `BackgroundBlurTask` probably calls it, and I still need to check that the task uses the new name. `onStop` keeps calling `onConfigFailed`.

The overlay pair needs the most care. The method that does `getAndSet(true)` and starts the blur task ends up named `hideOverlay`. The one that sets the flag false and clears the background ends up named `captureBackground`. I update the field javadoc and the inline comment so they describe the flag by these names. The behaviour of each body stays the same. Every subclass call site still needs a look, to confirm each one reaches the body it means to: start the blur, or tear it down. Otherwise the overlay could fade in when it should disappear.

The edge cases stay as they are:
- Repeated start calls launch only one blur until the teardown method resets the flag.
- A blur that finishes after teardown does not fade in, because `onBackgroundBlurred` checks `overlayActive`.

A test should pin down several things:
- A volume-up key-down sends exactly one `sendVolumeUp`, and key-up sends nothing.
- `onMotionDetected` adds the window flags and `onStop` clears them.
- Two start calls launch one blur task.
- If teardown runs before the blur completes, `onBackgroundBlurred` skips the animation.